In the business home offline fragment, the divider created right after the hot-business section is named as if it belonged to the pax section. That misleads anyone maintaining the layout code. Give it a name that matches the hot-business block it separates, with no visual change.

Inside the block that lazily creates businessHomeHotBusinessView and adds it to ll_top, a plain View is built as a separator. It gets the R.color.line background and is sized to the display width and half of dipToPixel(1). That local is called pax_line, which looks copied from another section's divider code, probably a pax block elsewhere in the fragment. Because it sits directly under the hot-business view, the name suggests the wrong owner. It also invites confusion if a real pax_line exists nearby.

I'll rename the local to hot_line and keep every call identical: same construction, same colour, same addView order, same setSize arguments. It is a block-scoped local, so nothing outside this block refers to it and no other edits are needed. I'm not pulling the divider into a helper here, because the task is only about clarity. Rendering is unchanged, so there is no behaviour to test beyond the code still compiling.